The retained-customer list decides whether to refresh by reading the refresh time of the "intention" list, and it records its own fetches as the "deal" list. So it can skip a needed refresh or refresh too often. Each list should track its own refresh time.

In Fragment_retain, the handler's message 1 path is skipped while NEED_REFRESH is set. Otherwise it asks CommomUtil.is_need_refresh(getActivity(), "intention", 1). After a successful fetch it clears Customer_deal, saves mSortList and calls setRefreshTime under "deal". So the check reads one list's timestamp and the write updates another's. Loading intention data can suppress a retain refresh. Loading retain data makes the deal list look fresh. The fix is to use a single key, "retain", for both the check and the write. The sibling fragments are being moved to their own keys the same way: "fail", "deal", "ordercar", "instore". I also notice the cache cleared here is Customer_deal. That still needs a look, but it is not what this change is about.

A test should first load the intention list and confirm retain still refreshes when its own interval has passed. Then, after retain fetches, the deal key's timestamp should be unchanged.